The about screen's line-drawing loop builds each string through a pointless StringBuffer round-trip (append the element, append an empty string, convert back). It reads as noise and allocates per line per paint. The rendered text should stay exactly the same, just expressed plainly.

In AboutCanvas.paint the loop over lines draws each entry at x 10 and y scrollY + i * GameData.lineHeight, anchored LEFT | TOP, inside a clip of 0, 0, 240, 300. For the string it creates a new StringBuffer, appends lines.elementAt(i), appends "" and calls toString(). That buys nothing beyond a string conversion, and it allocates a buffer and a string for every line on every repaint during scrolling. The same kind of cleanup is going into GameCanvas, where the image paths now use plain concatenation, and into RmsStore's seeding code, so this belongs with that tidy-up.

I prefer a direct (String) cast over String.valueOf or concatenation. The Vector probably holds only Strings, so the cast states that plainly. One edge case differs: a non-String element would now throw ClassCastException, and a null would reach drawString, instead of being shown as its text or as "null". I still need to check where lines is filled. Position, anchor and clip stay the same, so a check should pin down identical output and the wrap at 300 after the last line.